The event interface is named `Composable` with a `compose` method, but all it does is copy another event's values into this one and return it. That misleads callers of the queue and the event classes into expecting a merge. It should be named and documented as a copy.

BoundedEventQueue reuses preallocated slot objects. In enqueue, when count is below items.size(), it takes the slot at wrapIndex(head + count) and calls compose(target) on it. In dequeue, it calls output.compose(slot) on the slot at head. TouchEvent and KeyPress implement compose by casting the argument to their own type and copying its fields. So "compose" is really copy-into-this, and the name suggests combining two values. I am renaming the interface to Copyable with copyFrom, documented as copying another event's values and returning this. I am keeping the mutate-in-place design rather than returning fresh objects, because the pooled slots exist to avoid allocation.

Every implementer and caller has to move over together: the queue signatures, the slot casts, TouchEvent and KeyPress, and probably other users elsewhere that still need a look. Behaviour stays the same, including the ClassCastException on mismatched types and the drop-with-logging path when the queue is full. A test should enqueue and dequeue an event and check the output equals the input. It should also check that a dequeue on an empty queue returns false and leaves the output unchanged.